The Cpt flow list presenter no longer compiles against the shared list presenter base. It overrides otherParams as a property and reads offset as a property, but the base now exposes both as getter functions. It needs to build again, and its request parameters and paging must behave exactly as before.

Today CptFlowListPresenter overrides otherParams as a property. Its getter takes super.otherParams and adds the selected flow type's parameters. If no view is attached it returns early with only the base parameters. The load callback parses on the IO dispatcher, then on Main calls appendDataList with offset == 1 as the first-page flag, and calls offsetAutoIncrement only after a successful parse. SpotBaseListPresenter probably now declares getOtherParams() and getOffset() as functions returning MutableMap<String, String>. If so, the property override matches nothing and the offset property reference does not resolve.

I'll turn the override into getOtherParams() built from super.getOtherParams(), with an unchanged apply body. That keeps the early return when the view is null and the rule that All, or any type with an empty name, sends no p_name. I'll replace offset with getOffset() == 1. I'm not adding a shim property to the base, because the sibling presenters, CptOpenPositionPresenter, CptHistoryPositionPresenter, CopyTradingCapitalFlowPresenter and PartnerInviteRecordListPresenter, need the same call-site fixes anyway. CptOpenPositionPresenter also has to narrow its return type from String? to String. Tests should pin three things: with no view, the params equal the base params; a named flow type adds its filter; and the first page is flagged only when getOffset() is 1, with the offset advancing only after a successful parse.